In LauncherKKWidgetHost, the method that maps widget ids to preview images returns bare integer resource ids. Examples are 2131233262 for the -1002 entry and 2131232857 for 8089. Nobody can tell which drawable each id is meant to show. The numbers also break silently whenever resources are regenerated or reordered. Please make every preview mapping refer to its drawable by name, so the table can be read and checked against the resources and keeps working when ids shift. Also give the widget-id parameter of getKKWidgetMinSpan a meaningful name. Behaviour must stay the same.

Right now the preview lookup in LauncherKKWidgetHost switches over widget ids. It covers the three negative ids -1002, -1001 and -1000, plus 8015 to 8025 and a run from 8080 to 8104 with gaps at 8082, 8084–8086 and 8088. Each case returns a literal integer, and any other id falls through to 0. Those integers are generated resource ids written as constants. They only mean anything in the one build that produced them. A reader can't tell that 2131233258 is meant to be the 8080 preview, and a reviewer can't spot a mismatched pair. After any resource change the literals can point at the wrong drawable, or at nothing, and the compiler won't complain.

The same issue shows up elsewhere in the project. Launcher compares the picker result against getString(2131821138), and LauncherLoadingRippleBackground looks up its wave views with raw ids. I'm treating all of these as one cleanup: every literal becomes an R reference, and the other magic values there become framework constants such as Animation.RELATIVE_TO_SELF and Animation.INFINITE. In this file the fix is to return R.drawable references. The widget entries are named after their widget id, like widget_preview_8015, and the three negative entries are named for what they add: action, shortcut and widgets. Those drawables need to exist under exactly those names. I still need to check that the resource files define them and that each one is the image the old literal pointed to. The old literals aren't sequential by widget id, for example 8021 had a lower value than 8015, so I have to confirm each pair one by one rather than assume the order.

I considered replacing the switch with a static table or a lookup by name through getIdentifier. A table would hide the same mapping in another form. A runtime name lookup gives up compile-time checking and costs a reflective call for every preview. Keeping the switch and only changing what each case returns keeps the structure familiar. It also lets the build itself verify that every resource exists.

Behaviour has to stay exactly the same. Unknown ids still return 0, and the caller probably treats that as "no preview". The negative ids keep their previews even though, as the existing comment says, nothing else in this class uses them. In getKKWidgetMinSpan I'm only renaming the parameter from i to widgetId. The switch and the shared Point constants stay as they are, and the comment still warns that the constants must not be mutated.

A test should go through every case id and assert that the result equals the matching R.drawable field and is not 0. It should also assert that an id with no case, such as 8082, still returns 0. Ideally it would load each returned id with the resources and confirm it inflates as a drawable, which catches any name that resolves to the wrong resource type.